On the payment screen, a discount can be opened as a rate discount and then switched to a cash discount with the type selector on the discount screen itself. When that happens, the payment details should show the cash deduction and the reduced total. They should not keep treating it as a rate or keep the earlier 8折. This matters because staff record real payments here, and a wrong discount label or total means a wrong charge. The existing rule stays: a cash discount larger than the total means no discount.

The payment test already covers two cases. It applies an 8折 rate discount and expects "8折" with ¥640.00. It then applies a cash discount of 1000 and expects "无折扣" with the full ¥800.00. Both go through the discount helper, which opens the screen already set to the wanted type. The case that is not covered is the one where the type changes on the discount screen after it opens. The user enters through the rate button, taps pay_discount_btn_type, and picks the cash entry from the list. Probably the result handed back to PayDetails still carries the type from the button that opened the screen, not the one chosen, so the summary and total come out wrong. That code still needs a look.

I'll extend the existing test and rename it, rather than add a separate one. The steps run from the 8折 state, so the check also proves the earlier rate is replaced and not combined with the cash. I open the discount dialog, press discount_btn_rate, and on the next activity open the type chooser. The chooser is an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and click list position 1, which is presumably the cash entry. Then I type 50, confirm, and deliver the result to the pay screen.

The test should pin "抵扣 ¥50.00" and "¥750.00" in pay_details_tv_discount and pay_details_tv_price. After that, the existing 1000 cash step must still fall back to "无折扣" and ¥800.00, so an oversized cash amount stays ignored after a switch too.